Switching to another saved account from the user management screen can leave the list out of step with what is shown, or crash it, because the list changes while the login is still running. After a successful switch, the new user should appear first immediately, and the list should stay untouched if the switch fails.

Right now, once login returns a non-null loginUser, the worker code caches the user and reorders mListData at once. It removes the entry at mSelIndex and inserts loginUser at index 0. That code probably runs off the UI thread, and nothing tells mAdapter about the change. The ListView's backing data can therefore shift under it without a notification, which is a known way to get an inconsistency crash or a stale display. It also moves the user to the front before the final result is decided. There is a later path that can still set result to false, and in that case the list is already reordered for a switch that did not succeed.

I'll leave the caching and the loadSyncAcc call where they are and move the remove/add into the result handler's success branch. There I'll call mAdapter.notifyDataSetChanged(). That way the list changes only on the UI thread and only when the switch really succeeds, before the success toast and loginSwitch run. This relies on loginUser and mSelIndex still being reachable and unchanged by that point, which is probably true if loginUser is a field of the task. A test should check three things: after a successful switch the chosen user sits at index 0 and shows first; on failure the order stays the same; and the list never changes without the adapter being notified.